The check that decides whether to use the WLAN TFTP properties compares the WLAN state property against a bare literal 9. That makes it unclear what the number stands for. The check should use the named "connected" WLAN state from the settings package instead, without changing behaviour.

In SipCcAdapter, once DeviceNetworkCapabilities.supportsWlan() is true, the code reads wlantateProp and compares its value with 9. Only when the value matches does it take the TFTP addresses from the wireless properties, tftpAddrV4W and tftpAddrV6W. In every other case the wired ones are used. The comment above the check only says "state is 9", so a reader cannot tell that 9 means connected. If the state encoding ever moves, this check would silently drift.

The cip.setg package already holds WlanConnectState, and I am fairly sure its WLAN_STATE_CONNECTED constant equals 9, but I should confirm that before relying on it. Using that constant keeps the state values defined in one place and needs no new constant in this class. The only other change is an import. I should also check that the constant's type compares cleanly with what wlantateProp.getValue() returns. The comment could be reworded to say "connected". A test should pin that the connected state selects the WLAN TFTP properties and that any other state falls back to the wired ones.